Row-click handling in the filter options adapter, and in several sibling adapters, is written out inline in each adapter. The shared click handler these adapters were meant to use is currently out of the build. Each adapter should go back to that one shared handler, so row clicks behave the same way everywhere and are maintained in one place.

Today `AdapterFilter` sets `optionButton.tag = position` and attaches an inline lambda. The lambda reads the row from the view's tag, clears `isSelected` on `items[selectedPosition]` and redraws that row. It then marks the tagged row selected, moves `selectedPosition` to it, redraws it, and calls `listener.invoke(filterItem, position)`. The comment already names this as `AdapterItemClickListener` case 4. `AdapterCategoryGroup`, `AdapterGroupAllocations` and `AdapterCategoryGroupReport` carry the same kind of inline copy for cases 0, 1 and 3. `AdapterNewGroupCategory` does the same for `IndexedClickListener` case 6. I'm replacing this inline copy with `AdapterItemClickListener(this@AdapterFilter, filterItem, position, 4)`, so the logic lives in one class instead of drifting across adapters.

The shared class has to reach into the adapter for `items`, `selectedPosition` and `listener`, so their visibility probably needs a check. The tag assignment must stay, because case 4 picks the row by tag, not by the captured position. One detail is easy to lose: the listener gets the bound `position`, while selection follows the tag. The case-4 branch needs a look to confirm it keeps both. A test should click one option and check that only that row ends up selected. It should also check that the previous row is cleared and that the callback receives that row's item and position, including after a row is recycled.